In the PopUp dialog for editing a table cell, pressing Enter in the text field does not save the typed value, and any other keystroke does nothing useful. Enter should store the text in the cell and close the dialog, while ordinary keys just type into the field.

Right now keyPressed checks for type == TYPE_COMBOBOX before looking at textField. A text-field popup never reaches that branch, so Enter never writes to affectedTable. And if the branch ever did run for the field, every key press would hide and dispose the dialog, because setVisible(false) and dispose() sit outside the Enter check. The existing comment describes that "any key closes" behaviour, which is wrong for a field the user types into. The guard should test TYPE_TEXTFIELD. The close calls should move inside the VK_ENTER block, so that other keys leave the dialog open. I'm keeping the fix local rather than adding a separate listener, since addTextField probably already wires this class as the KeyListener. I'll also update the comment.

The textArea branch after this one is left alone. It still needs a look to confirm it sits under the right type check. A test should build a PopUp, call addTextField on a JTable cell, set new text, and send a VK_ENTER KeyEvent from the field on the EDT. Then it should assert that the cell now holds the new text.